The conversation list has three display bugs. Last-message previews label everyone "客服", even when the sender is the group owner, who is the customer. A conversation whose last message is a video or unknown type crashes the list. Recycled search rows keep a stale nickname or phone from an earlier item. Each row should show its own data, the label should be correct, and any message type should render without a crash.

Right now the label choice depends only on whether ownerId is non-empty. For a group it almost always is, so every preview reads "nickname(客服): …". That is backwards when the sender is the owner, who is the customer. The label should depend on who sent the last message. I compare the sender's UserInfo (uif) username with ownerId. A match gets "客户". Anything else, including a null uif, gets "客服". The format string keeps its argument order: nickname, label, content. The default branch of the content switch casts straight to TextContent, so video or unknown content throws ClassCastException while binding. I guard it with instanceof and fall back to an empty string, rather than adding a case for every type, so future content types also degrade to a blank preview. In the search-row binding, a null nickname or phone simply skips setText, and recycled holders keep old text. I add explicit clears in the else branches.

The tests need updating. Previews from the owner should now read "(客户)", and a row whose sender is not the owner should read "(客服)". The per-content-type loop should include an unknown type that yields an empty preview. In the left menu adapter, the notification marker should probably be reset to GONE before the switch so a recycled row does not keep it. That is the same recycling problem.